The app now scans battery codes with the camera through ML Kit, and the Robolectric app tests that open the scan screen need ML Kit to be set up the way it is on a phone. Robolectric runs no content providers, so ML Kit is never initialised. Because ML Kit keeps the first Application in static state, later tests would also see a stale context. Each test should start with ML Kit initialised for its own Application, just as WorkManager is today.

In the AppTest setup I already make up for Robolectric not running manifest providers. The setup clears the static fields that hold a WorkManagerImpl, then calls WorkManager.initialize with the fresh app. ML Kit works the same way: on a phone its provider initialises MlKitContext, and that context holds its instance in a static field of its own type. Without that field cleared, a second test would keep the first Application. Without initialisation, the scan screen's ML Kit code would probably fail as soon as SwapJobsTest taps the scan action. I could copy the WorkManager reflection block. Instead I turn it into one loop over WorkManagerImpl and MlKitContext, where each type's static fields of that same type are nulled. After that I call MlKitContext.initializeIfNeeded(app) right after WorkManager.initialize.

Matching fields by type instead of by name avoids hard-coding private field names. It does depend on the singleton being stored as a self-typed field, and that is worth a look if ML Kit changes. The tests that pin this down are the swap-scan tests. They grant the camera permission, expect "Camera unavailable. Retry or enter manually." because Robolectric has no camera, and then feed a code to the view model. Running them after other tests should still work.